The JSON validation helper that the tab diagnostics summary relies on is being consolidated into the assistant request code. The old helper location is going away, so the diagnostics summary must use the consolidated check. Summaries must still reject exactly the same inputs and produce the same one-line output, because diagnostics logging should not change.

Today `summarizeDiagnostics` returns null for input that is null or longer than 4096 characters, and for input that fails `AliceJsonGuard.isSafeJson`. Otherwise it parses the input with `Feature.DisableSpecialKeyDetect`. A top-level `JSONObject` is used directly. A top-level JSON string is checked again with the same length limit and guard, then parsed once more as an object. Any other shape gives null. The only dependency on the old helper is those two guard calls and the import, and the consolidated `isSafeJson` on `AliceAssistantRequest` is probably meant to behave the same. I still need to confirm that before switching.

I could leave a forwarding `AliceJsonGuard` in place so this file doesn't change. But that would keep two entry points for one check, and that is what the consolidation is meant to remove. So I point both calls, and the import, straight at `AliceAssistantRequest`. Everything else stays as it is: the bounds, the parse features, and the single re-parse of a nested string. In the same cleanup, `AliceTabDiagnostics` moves from `isStarted()`, `isTerminated()`, `getState()` and `isForeground()` to property access, so the session's accessors probably become Kotlin properties. Any other callers of the old helper still need a search.

Tests should cover four cases. Input of 4096 characters is accepted and 4097 returns null. Unsafe JSON returns null. A quoted JSON object string is summarized the same as the plain object. A top-level array returns null.